The binding class for the shared top bar is called PayItemBinding, but it serves the status viewer, the status list and the pay screen alike. The name misleads anyone reading the code. It should carry a name that says it is the header binding, and behaviour must not change.

In ClickListener, case 3 casts activity.binding.header to PayItemBinding. It reads its container LinearLayout, and if that is visible it runs DelayedTask 3, otherwise it calls animateBarsIn. The same cast appears in DelayedTask, where it hides the bars. StatusViewActivity and StatusActivity bind the header with PayItemBinding.bind, and PayActivityBinding declares its header field with that type. So the one layout binding is named after a pay item, yet it backs the header in every screen that has one. I want to rename the class to HeaderBinding everywhere rather than wrap or subclass it. A second name for the same thing only adds confusion, and every user is already a direct reference.

In this file the change is the import and the cast in case 3. The rename must reach every importer at once, or the build breaks. The class itself and any other references probably live in files I still need to check. A test should pin down that tapping with the header visible still runs the hide, and that tapping with it hidden still animates the bars in.